Picking a vehicle on the car brand screen (CarBandFragment) is broken against the current view model setup. The handler still reads fields that no longer match the fragment and its coordinator. Picking a brand should save it into the current car, keeping the car's existing id when there is one, and then return to the previous screen.

Today the default branch of RouteSavedCallbacks casts the fragment's viewModel field to Lazy to get the VehicleDetailsCoordinator. It reads the car state from coordinator.cache, copies carModel.carId, and ends by calling scope.close(). The coordinator is now built for CarBandFragment with a BiometricRepository, a VehicleDetailsApi and a CarRepositoryState. So these names no longer line up. The fragment keeps its lazy holder in viewModel$delegate. The CarRepositoryState sits in the coordinator's scope field, and the car's identifier is id. Closing a scope is also not the right way to leave this screen. I want it to go back through the coordinator's api with navigateBack(). I take that api to be the injected VehicleDetailsApi, which I still need to confirm.

The rest of the logic stays as it is. The id is kept from the cached car, or left null when there is none. A CarValueModel is built from the picked vehicle's name, shortName, value and brandImage. update is called with a new CarModel built with the same 28 argument. A test should check that the id is kept when a cached car exists and is null when it does not, that the value fields are copied, and that the back navigation fires after the update.